The GUI test base has no quick way to set up a model that can actually be run. Tests of starting, pausing, stopping, resetting and repeating a simulation each need a small, fast, fully valid model already loaded in the main window. Without one, every such test would rebuild the same setup by hand. A shared, short, predictable scenario is wanted so these run tests stay brief and consistent.

ProgramTest already has an addEntity helper that registers an entity with SimulationFactory. It does not place the entity on the map, though, and nothing creates a process. The run and experiment tests both need a model that passes validation and finishes quickly. That means a placed unit, a process that routes patients through it, and a short time window. Otherwise Start raises "Wrong entity connection.", which is exactly what one test checks happens for an unplaced unit.

I'll add a protected shortRun helper. It sets the end time to 09:30 with a ten-minute interval, adds one desk of one unit serving for 60 seconds, and places unit 0 at a point. It builds one "Walk" process with a constant TimeDistribution2 from the factory's start to end time, giving three non-reserved and one reserved patient, and links it to entity 0. It sets both patient kinds, then calls load on the main frame through interact so the window reflects the model. The start time comes from the factory, which the experiment test expects to show as 09:00:00. Tests should then be able to pin down four patients in total, four "Quit" lines in the log, and one process row in the result.